The ad code in the slime recipes app uses cryptic ad classes and one-letter methods instead of the Google Mobile Ads SDK's public API, so nobody can tell which callback fires when. Listeners like the recipes interstitial one should use the SDK's documented types and callbacks.

Right now RecipesAdListener extends a_2 and overrides a(). Going by its comment, that is the point where the interstitial has closed. It then reloads activity.interstitialAd, sets clickCount to 0 and starts the target screen. What a_2 and a() mean is unclear from the names. In MainActivity the matching calls are the same kind of letters: g, d(), c(), a(), f(). So I am moving everything to the documented API: com.google.android.gms.ads.AdListener with onAdClosed(), plus InterstitialAd, AdRequest.Builder, isLoaded(), show() and setAdListener(). A wrapper would only hide the letters, so I use the SDK types directly.

The behaviour in the body stays the same. Only the superclass and the overridden method change. @Override should catch a mismatched name at compile time, because the method must exist in the new superclass, and onAdClosed() does. Every subclass and anonymous listener has to move at the same time. That means GamesAdListener, NextAfterAdListener, RecipeClickListener and the activities. Helpers.loadInterstitial probably needs its parameter type changed too, so it still needs a look. A test should pin down that closing the ad reloads it, sets clickCount to 0 and opens the target with "key" 0.